The finish screen shown after a RalvoVel inquiry is sent has a recommendation view listing condominiums. The "ask about every recommended condominium" bulk check belongs only on the input and confirm screens. On the finish screen it makes no sense, because the inquiry is already sent. The finish screen should show the recommended rows without that check, and its test should fail if the check ever appears there.

The finish test builds RalvoVelFinishActivity, takes recommendListLayout from the RalvoVelRecommendView's binding, and polls for up to 100 rounds. Each round sleeps 50 ms and idles the main looper for 100 ms, and the loop stops as soon as the layout has any child. It then checks the first row's texts and that the name "ザ・新宿11" sits above "4310万円～". Nothing in the test looks for the bulk check, so a shared recommend view could show it on the finish screen without any test noticing.

I add an assertNull that ScreenTests.shown finds no visible text equal to R.string.label_ui_buy_msinquiryrecommendview_bulk_check anywhere in the decor view. Searching the whole decor view, not just the row, also catches the check if it is drawn outside the rows. The assertion only means something once the view has actually rendered its rows. The view probably keeps the rows hidden until the server's details for them arrive, so I make the wait loop keep going while the layout is empty or not yet shown, using isShown. Otherwise the check could pass against a half-built screen. The assertion goes after the existing layout call, so the visibility check runs on a laid-out screen. Alongside this, the input test's confirm step now checks that the typed name sits under its label and sends by tapping the button's words. The recommend view itself probably still needs a per-screen switch for the bulk check, which I still need to look at.